The touch handler in TwoNavGlView decides what each gesture means by comparing the masked action against bare integers such as 0, 1, 2, 3, 5 and 6, and it masks with a literal 255. A reader has to lean on a comment to learn which number means down, up, move, cancel, pointer down or pointer up, and a wrong digit would be hard to notice. The Android framework already names these values. The handler should read in the platform's own terms, with every gesture branch behaving exactly as it does today. The other Android callbacks in the app need the same cleanup.

Right now onTouchEvent takes event.getAction(), ANDs it with 255 and runs it through an if/else chain on 0, 1, 2, 5, 6 and 3. The branch on 0 records primaryPointerId and posts 513 to the UI engine. The branches on 1 and 6 get the pointer index from the high byte through ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT. The branch on 2 walks the pointers and reports each non-primary one as a secondary move. The branch on 5 gives out the secondary role, and the branch on 3 releases whatever pointers are still down. The logic is fine. The trouble is that each number only makes sense next to the comment above the chain.

The same file already uses MotionEvent.ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT, so the class is imported, and the rest of the chain should use the framework names too. That means ACTION_MASK for 255, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_CANCEL for the branches. These are compile-time constants with the values the comment lists (0, 1, 2, 5, 6, 3), so the compiled comparisons stay the same. I could turn the chain into a switch, but that changes the control flow around the early `return true` in the pointer-down branch and buys nothing. I'll keep the if/else shape and swap only the operands. The 513 posted to PDAUIEnginePostMessage is the engine's own message code, not a MotionEvent value, so I leave it alone.

I have to watch the edge cases. ACTION_MASK must stay 0xff so the pointer index in the high byte is still stripped before the comparison; otherwise a second-finger up (0x0106) would no longer match the pointer-up branch. The comment that explains the action codes can stay, since it still helps with the index extraction below it. Elsewhere in the app the same cleanup applies: the GPS satellite status event, PERMISSION_GRANTED checks, START_STICKY, RESULT_OK and RESULT_CANCELED, KEYCODE_BACK and KEYCODE_MENU, the EGL attribute keys in the config chooser, STREAM_MUSIC, and the battery status values. Those files will need the PackageManager, AudioManager and BatteryManager imports where they are missing. I also need to check that dropping the float cast in the volume step still gives float division.

A test should feed synthetic MotionEvents through onTouchEvent: a down, a pointer down at index 1, moves, a pointer up at index 1 with action 0x0106, an up, and a cancel. It should then assert that primaryPointerId and secondaryPointerId and the posted messages match what the current build produces.